Tapping the like count on a thread's top comment does the wrong thing: it goes to the share action. It should open the comment's likers, the same way a like count on an ordinary comment does, so the two rows behave alike.

Today TopCommentLikeCountClickListener forwards the click to binder.listener.onShareClick, using the CommentHolder that sits in the view's tag. That is the cause: the top comment's like-count button is wired to share rather than to the likers screen. On an ordinary comment the like count goes through onReportClick on CommentViewBinder.CommentActionListener. The page passes one listener to all its binders, so the CommentRowBinder's listener should probably also be that action listener. I cast binder.listener to it and call onReportClick with the same view and holder. This reuses the path that already opens likers and avoids a separate route. The cast fails if some page ever hands this binder a different listener, so that still needs a check.

The test should fill the adapter's topCommentCursor with a known comment and click its comment_like_count_button. It should then assert that the next started activity is CommentLikersActivity and that it carries that comment's id.